The string-to-Uri model loader and its three factories are written against an in-house image-loading API: its own Options type and a `Registry` handed to `build`. The rest of the loader package is being moved onto Glide's model-loading interfaces. Until this class follows, it cannot be registered with Glide. Loading from plain string paths or URIs, into an InputStream, ParcelFileDescriptor or AssetFileDescriptor, should work through Glide exactly as it does now.

StringUriLoader turns a String model into a Uri and hands it to an inner loader for the same data type. Each of its three nested factories builds that inner loader by calling `registry.build(Uri.class, X.class)`, where X is InputStream, ParcelFileDescriptor or AssetFileDescriptor. Today `build` takes an in-house `Registry`, and the file imports `app.image.data.Options`. Those types do not fit Glide's `ModelLoader`/`ModelLoaderFactory` contract. The sibling loaders (ContentUriLoader, HttpUriLoader, EmptyModelLoader) are moving to Glide's types in the same pass, so this one has to move too.

The smallest move is to keep the class structure and delegation as they are and only switch the types. The Options import becomes `com.bumptech.glide.load.Options`, and I import Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Each factory's `build` then takes a `MultiModelLoaderFactory`. Its `build(Class, Class)` plays the same role the old registry call did, so the body stays the same. I keep the parameter name `registry` so the existing comment still reads sensibly. Glide's factory interface also requires `teardown()`. These factories hold no resources, so each gets an empty one, matching the siblings.

Glide's `MultiModelLoaderFactory.build` probably throws if nothing is registered for the requested Uri-to-data pair. Registration therefore still needs a look, so that every Uri loader these factories need is actually there. Any remaining `Registry` references elsewhere also need checking. A test should pin down that each factory returns a working loader for valid string URIs and that `handles` is unchanged for the strings it accepts now.